The app can't load stored-value card packages or timed-card packages from the backend. That blocks the sale screens and pickers for those cards from showing what can be sold. Staff need to pick a package when selling a card, so both lists must be fetchable from the server.

The Retrofit ApiService interface has no calls for the stored-value card package list or the timed-card package list. Its last entry is queryOperateSaleUsers, a plain GET. The new selection screen for stored-value packages, and probably the timed-card picker as well, need a list to show. I'll add two methods. queryOperateCardmoneyList posts to "queryOperateCardmoneyList" and returns a List of OperateCardMoneyBean. queryOperateCardTimeList posts to "queryOperateCardTimeList" and returns a List of OperateCardTimeListBean. Both use @FormUrlEncoded with a @FieldMap, not fixed parameters. The caller passes a map with a "name" filter, possibly empty, and the backend may accept more filter fields later.

I'll use fully qualified bean names, following the neighbouring declaration. The two bean classes still have to exist with the getters the screens use. I should check the endpoint names against the backend, especially the mixed casing: "Cardmoney" in one and "CardTime" in the other. A test should confirm each call hits the right path and sends form fields.